The view models keep their screen state in the project's own flow wrappers, MutableState, ResultFlow and Holder, which are built through StateFlowFactory. These wrappers duplicate what kotlinx.coroutines already provides and make the view models harder to consume from standard coroutine code. State fields should be exposed as standard coroutine state flows. Each one should start from the same initial value as today: the stored table type, an empty query, and the idle input state.

SearchByCodesViewModel$ViewModelImpl builds settingsState, queryState and codeState through StateFlowFactory.create. It seeds them with a DictionaryEntry built from preferenceHelper.getTableType(), with "", and with InputState.IDLE. results is typed as ResultFlow. The other view models follow the same pattern. In BookmarkViewModel$Impl, the value read from the lazy loader is cast to Holder. I want all of these to become kotlinx.coroutines.flow types. Mutable fields become MutableStateFlow and are created with StateFlowKt.MutableStateFlow. The read-only results becomes StateFlow. I am swapping types directly rather than keeping StateFlowFactory as a thin adapter. An adapter would leave a second vocabulary in place, and the wrapper types would keep leaking into field signatures. The initial values and construction order stay exactly as they are. In particular, codeState is still assigned before the lazy value is forced, because the producer receives this and may reach that field.

Several other places need a look. The Producer branches, and whatever builds results and the lazy values, must now return standard flow types. The Holder cast in the bookmark view model only holds if its producer really yields a MutableStateFlow. Collectors in activities or fragments that relied on wrapper-specific methods will need updating. Tests should check three things. First, each state flow's initial value matches the old defaults, including the nullable starts for selected and error state. Second, setValue updates are observed by collectors. Third, forcing the lazy value in the constructor still sees codeState assigned.